When a news page in the web view activity is closed, a progress timer keeps running after the activity is gone, and a late comment-list response can crash the app when the comment adapter was never set up. Leaving the page should stop background progress work and not crash.

Today onDestroy destroys the webView, hides the soft input and unregisters from EventBus, but it leaves progressTimerTask and timer running. A scheduled task can then fire against a destroyed activity, and it keeps a reference to it. Separately, the comment-result handling calls commentAdapter.notifyDataSetChanged() with no check. If the adapter was never created, for example on a page whose comment list was not set up or when a response comes back during teardown, this throws a NullPointerException.

In onDestroy I'll cancel progressTimerTask and null it if it exists, then call timer.cancel(). I'm assuming timer is always initialized, which I still need to confirm where it's declared. Otherwise it needs its own null check. Cancelling the Timer itself stops any future scheduling, not just the current task. For the adapter I'll only guard the notify call. Whether the following logic for action 4 also touches a null adapter or listView still needs a look. A test should open and close the page while progress is running and deliver a comment result with no adapter, expecting no crash.